Many screens and helpers build a fresh Volley request queue on every call. This wastes threads and cache resources and makes request handling inconsistent across the app. Network calls should go through one shared, app-wide queue, including the picture scanner's image loader.

In PicScannerActivity.doBusiness, I create a new RequestQueue with Volley.newRequestQueue(getActivity()) and pass it to an ImageLoader together with BitmapCache.getInstance(). Every time this screen opens, a new queue is built with its own worker threads and disk cache, and nothing shuts it down. The same pattern appears in LoginActivity, LocationActivity, PurchaseFragment, HttpUtils, CommentAdapter and other classes. Each call site spawns its own queue.

The fix is to route every call through BaseApplication.getRequestQueue(context) so that one queue is shared across the app. That is better than caching a queue per activity, because a shared queue outlives the screens. In this file only the import and that single line change. The ImageLoader setup and the BitmapCache singleton stay as they are. I need to check that getRequestQueue uses the application context, so the shared queue does not hold onto an activity. A test should confirm that repeated calls return the same queue instance and that images still load in the scanner.